Two display problems need fixing. The perk detail header has no consistent way to say where a perk applies. It should show the perk's city, or a "Global" label when the perk is online-only or has no city. When the perk has a category, the category should follow the place, using a localized string rather than ad-hoc concatenation.

Separately, when an event list item is given text to show, the item's description view should show that text and become visible. It must not stay hidden or depend on whatever earlier state the view had.

The static helpers nested in `OnboardingHousePreferencesViewController` are where shared formatting lives, for example the subscription label that returns `getSubscriptionType(account).labelRes`. I'll add the perk location label beside them and have it take a `PerksDetailHeaderFields` and a `Context`. The place is the `global_perk_label` string when `getOnlineOnly()` is true or the city has no text, and otherwise the city itself. I compare with `Boolean.TRUE.equals` so that a null online flag counts as "not online" and does not throw on unboxing. If the category has text, the place and category go through the `perks_region_venue_label` format string; otherwise the place is returned alone. Keeping the wording in resources lets translators control the word order and the separator. The file's existing `hasText` and `format` helpers cover blank checks and formatting, so I don't duplicate them.

`EventItemViewHolder.showText` currently forwards to `DefaultImpls.showText(this, text)` and then hides the `offsite_event` view. I still need to check what that forwarded call does with the description view. In particular, it may not reliably make the view visible. I'll add a helper that takes a `DescriptionHolder`, sets the text on `getDescription()`, and sets the view to `VISIBLE`, then point `showText` at it. The holder probably already implements `DescriptionHolder`; that needs confirming. Hiding `offsite_event` stays in the holder as it is now. I'll also check whether anything else still relies on the old `DefaultImpls.showText`.

Tests for the label should cover five cases. A city with online-only true gives Global. A null or blank city gives Global. A null online flag with a real city gives the city. A blank category gives the bare place, and a real category gives the formatted pair. For the holder, after `showText` the description should hold the given text and be visible even if it started out gone, and `offsite_event` should be gone.